Several activities, ModuleTracker among them, are full of statements that call a method and throw the result away. Touch-blocking listeners call getAction() on the event and ignore it, subheader calls isTablet(), the grid-building loops call getScreenInches(), the rating handlers call mActivity.getResources(), and the share-by-email handler decodes the bodylogo drawable into a bitmap that is never used. These lines do nothing useful, raise static-analysis warnings and make readers look for meaning that is not there. The wanted outcome is that they are gone and every screen behaves exactly as it does today.

In ModuleTracker each of these calls sits alone as a statement, and its return value is never stored. The two onTouch listeners read paramMotionEvent.getAction() and then return true no matter what. subheader calls gas.isTablet() before setting user_text. The loops that build child ImageViews call gas.getScreenInches() between setTag and setOnClickListener. The three rating paths call mActivity.getResources() right before getPackageName(). The share handler runs BitmapFactory.decodeResource on R.drawable.bodylogo and then builds the email text without the bitmap. The same pattern repeats in ListForSlab, ReportcardLanguage, Writing, PharseVocab, HalfCircleOuterActivityFirst and the activity that holds fblistener, so I'll clean all of them together and keep the codebase consistent.

Deleting a discarded-result call is only safe if the call has no side effect that matters. getAction() and getResources() are plain accessors. Decoding the bitmap only allocates memory and then drops it, so removing it saves work and memory in the share flow. isTablet() and getScreenInches() belong to the project's own helper object, gas, so I still need to open them and confirm they don't cache or initialise state that later code depends on. If either one does, I keep that call, or move the side effect somewhere explicit, rather than delete it. I'm leaving System.gc() and the Log.i lines alone, because they aren't discarded-result expressions and this cleanup is not about them.

Once the calls are gone, imports such as BitmapFactory may become unused, so I'll check each file and drop any leftover import. Nothing here needs a new test. Checks should confirm that the touch listeners still consume events, that the subheader text still appears, that the grid items still get their tags and click handlers, and that the rating and share intents still launch with the same package name and message text.